The schema type that describes a raw-bytes field is called DataField. That name reads like a runtime field instance rather than a schema definition, and it clashes with the naming of its sibling types. Rename the class so its role as a type definition is clear. Schema parsing and field behaviour must not change.

Right now XmlSchemaHandler registers a DataField instance among its prototype types, next to WrappedValueType, StringType, ArrayType and the others. When it parses a field element it checks for a DataField, casts to it, and reads the "length" attribute into it. The runtime byte-array field also casts its definition to DataField all over the place. In finishSetup, bindFieldListeners, setBytes, getLength, normalizeValue and findLengthField it reads lengthValue, lengthField, isDynamicLength, isVariableLength and getMaxLength. The name DataField hides that this is a definition type like StringType. I'm renaming the class itself to RawDataType instead of adding an alias or subclass, because a leftover old name would keep the confusion going.

Every reference has to move together: the class file, the prototype list and instanceof/cast in the handler, and each cast in the runtime field. Any other user of DataField in the project still needs a search. The class body stays as it is: it is still final, extends TextFieldBase, and has the same fields. A test should parse a schema with a raw-data field that has a fixed length, and one with a length linked to another field. It should then check the byte array sizing and normalizeValue padding or truncation as before.